The lane guidance processor picks the wrong instruction to end a lane guidance session. When deciding which instructions fall inside the lane guidance range, and which of them lies furthest along the route, it uses each instruction's timestamp as if it were a distance along the route. Sessions can therefore end at the wrong place, or not be bounded by the right instruction. The current route progress is also read from a field whose meaning is unclear. Both values should be real distances along the route.

Right now `LaneGuidanceProcessor` builds `currentRouteProgress` from `routeProgress.a`, a field whose name says nothing about what it holds. The session-end logic then filters instructions with `isInLaneGuidanceRange(candidate.getTimestamp(), laneGuidanceList)` and, among the survivors, keeps the one with the largest `new Distance(((Instruction)obj).getTimestamp())`. Both steps treat a timestamp as a route offset. The range check and the max search therefore compare values with the wrong units, and the chosen session-end instruction is close to arbitrary. For progress, `RouteProgress` offers `getDistanceAlongRoute()`, which plainly means what this code needs.

The right quantity for instructions is `Instruction.routeOffset`. Java cannot call its getter cleanly because the getter's name is mangled. I could hard-code the mangled name, but that is brittle and hard to read. Instead I add a small Kotlin extension, `Instruction.routeOffset()`, that returns the property, and call it from Java as `InstructionKt.routeOffset(...)`. I also need to update both places that wrap an offset in `new Distance(...)` inside the max search, not just the filter. Otherwise the filtering and the ordering would still disagree.

The surrounding logic stays as it is. Ignored, arrival and border-crossing instructions are still skipped. The max search still uses `compareMagnitude(...) < 0`, so when two offsets are equal the earlier instruction wins. An empty or single-element list still goes through the existing `hasNext` guards. A test should build instructions whose timestamps and route offsets are ordered differently. It should then assert that range membership and the selected session-end instruction follow route offset, and that current progress comes from the distance along the route.